The share-dialog test checks what was shared by asking the ShareSDK Wechat platform for its last share parameters. That couples the test to a specific SDK platform and its test-only accessor. The test should instead verify the title, text and URL that the dialog itself prepared for sharing.

Right now, after the test clicks the grid item at position 2 and waits for the "分享成功" toast, it calls ShareSDK.getPlatform(Wechat.NAME).getLastShareParams() to get the Platform.ShareParams it checks. That makes the test depend on the Wechat platform class and on getLastShareParams. The test is really about the dialog building the right title ("大秀域"), text ("三招告别小肚腩") and URL (page). So I read the params straight off the dialog. ShadowDialog.getLatestDialog() returns it, and ReflectionHelpers.getField pulls out its "shareParams" field. Once that is done, the ShareSDK and Wechat imports are no longer needed.

The weak spot is that this relies on the dialog keeping a field named exactly shareParams, and on that field holding whatever was last shared. I still need to check that the dialog class sets that field before it triggers the share, probably in the other files touched by this work. The existing assertions on title, text and URL stay as they are and remain what the test pins down. The grid position chosen no longer ties the check to Wechat specifically.